The visit menu-building code in VisitChildActivity copies the RoleUtils singleton into a local variable called roleUtils, typed explicitly, and then makes every role check through that alias. The alias adds nothing and makes it look as if RoleUtils were an instance. I want the role checks to read RoleUtils directly, with menu behaviour for every role left exactly as it is.

The menu-building code in VisitChildActivity assigns RoleUtils to a local roleUtils and then reads isCRA, isPM, isPI and isCRC() through it. Because `val roleUtils: RoleUtils = RoleUtils` compiles, RoleUtils is a Kotlin object, so the local is just a second name for the same singleton. The conditions are unaffected. The only harm is to the reader: the indirection suggests per-call state that does not exist. This is a readability cleanup only. Every branch keeps its conditions: the CRA/PM visit_back path when selectedPosition is 2 and editStatus is not 3, the PI branch, the quick_photo exclusion for CRA/PM when quickPhoto is 1, and the CRC pending logic.

My plan is to delete the local and reference RoleUtils directly at each use, all of which sit in this one function. I am keeping isCRC() as a call and the others as properties, to match how RoleUtils declares them. A wider refactor, such as merging the repeated CRA-or-PM check into a helper, goes beyond the goal, and I am leaving the nested conditionals alone. After the change I still want to search the function for any remaining roleUtils references so nothing dangles and the code still compiles. No new test is needed. Any existing menu tests per role should pass unchanged, and a quick manual check that CRA, PI and CRC users still see the same menu items is enough.